The entity mapping class is full of noise that compiler and IDE inspections flag. Getters and getPNameCoder cast the coder fields to PNameCoder. Decode calls cast values that are probably already String. A couple of methods build a local only to return it. The collection PType setup repeats the "jorm.MetaDataEntity" literal in two places. This hides the real logic and buries useful warnings. I want the class cleaned up with no change in behaviour: same coders returned, same PTypes, same exceptions and messages, same prefetch columns in the same order. The sibling mapping classes should get the same tidy-up.

Right now the mapping compiles and works, but it carries a lot of casts that do nothing. Each getCmr…PNameCoder accessor and each branch of getPNameCoder(String) casts a coder field to PNameCoder. Those fields are probably declared as PNameCoder or a subtype already, since other calls on them, such as setPType and decodeString, compile without a cast. In both read paths and in the prefetch path, every decodeString call casts its argument to String. In the prefetch path that argument is a local declared as String from fetchedTuple.getString, and in the other paths it is probably a String local as well. I need to confirm that per call site before dropping anything.

I keep the (String)null casts. A bare null passed to decodeString could become ambiguous if the coder interface overloads that method, and that cast is the one doing real work. I also leave the (PName) casts on the decode results and the getNull() calls alone. The goal here is argument-side noise and the coder accessors, not a wider retyping that would need its own check against the coder interface.

In the mapping init, the PTypes for cmrDataParents and cmrDataChildren are both created as a java.util.Collection of "jorm.MetaDataEntity", written as a literal twice. I'd rather point both at the class-name constant the mapping uses for its own JORM name. That way the element type can't drift from the class's declared name if one is edited and the other isn't. The one thing to verify is that the constant's value is exactly "jorm.MetaDataEntity". If it isn't, this stops being a cleanup and changes the PType the mapper resolves.

The remaining edits are local. The RdbAdapterException branch builds a PException into a variable and throws it on the next line, so it can throw directly. The message "Column type computing error: " and the wrapped cause stay the same, and the generic branch still prints the stack trace and throws "Mapping initialization error: ". getJoinedTable builds a JoinedTable for "METADATAENTITY_" only to return it. getPrefetchSelectCols fills an array only to return it. Both can return the expression directly. For the array I must keep the element order exactly as it is, because the comment ties the prefetch tuple indices to it: cmpLastModified_ at 1 and identity_ at 6. The index arguments used in the prefetch reads stay exactly as they are.

The same kind of redundancy exists in the other mapping classes, which probably share a common origin. There, the getPMapper call is cast through RdbPMappingStructuresManager, decodeString arguments are cast to String, and prepareStatement and executeQuery results are cast to PreparedStatement and ResultSet. For the getPMapper cast I need to check that the declared type of pmsm actually exposes getPMapper. Otherwise dropping that cast won't compile. I'll tidy those classes the same way so the set stays consistent.

Since nothing should behave differently, a test should pin down the observable contract rather than the edits. getPNameCoder returns the same instance as each typed getter for all five field names and still throws UnsupportedOperationException for an unknown one. After init, the parents and children coders carry a Collection PType whose element type name is "jorm.MetaDataEntity". getPrefetchSelectCols returns the same six columns in the same order. A failed column type computation still surfaces as a PException with the same message. A clean compile with the redundant-cast warnings gone confirms the rest.